The login-methods screen state uses field names that differ from the names the rest of the login code uses for the same values. Its fields should carry the shared names, and every reader should be updated, so state and producers line up without translating between two vocabularies.

LoginMethodsState currently exposes assistiveText, showGoogleSignInButton, showInvalidEmailError, inlineMessageError, isLoading and showEmailDidNotMatchSnackBar. These become emailErrorText, playServicesAvailable, isInvalidEmail, errorStringId, isEmailUsed and emailDidNotMatch. The types do not change: TextResource, Booleans, a nullable Int and OnceOffState<Boolean>. I rename the fields directly rather than add alias properties. This is a plain data class, so an alias would mean a second constructor parameter or a derived property, and either leaves two names for one value. The KDoc must also say errorStringId instead of inlineMessageError, since it warns that this field and dialog are nullable.

LoginMethodScreen and LoginMethodContent read these fields and have to follow. The composable parameters of EmailSection, StillProcessingInlineMessage and SocialLoginSection keep their own names. Only the state side of each mapping changes, so isEmailUsed now feeds EmailSection's isLoading. The snackbar check reads emailDidNotMatch.contentIfNotHandled, and a null result still counts as false. Whatever constructs this state, probably a view model and test fixtures, still needs a look so it uses the new names. A test should build a state and confirm each value reaches its composable. In particular, it should check that the error-string id reaches the inline message and that the snackbar callback fires when the once-off flag is true.